The picture edit screen has two problems. It calls the blankj utilcode library through short names like `x.e`, `s0.i` and `ToastUtils.b`, which are unclear and probably don't match the library's public API, so the screen is hard to read and may not build. Related screens have the same problem. Also, when the bottom tabs are reset, the sub tab shows the scale tab's icon instead of its own unselected icon. The screen should use the library's readable API, build cleanly, keep its current save behaviour, and show the correct icon on every tab after a reset.

Saving an edited picture in `PictureEditActivity` has two branches. Below API 29 it checks `WRITE_EXTERNAL_STORAGE` with `x.e(...)`. If the permission is missing it only logs "save to album need storage permission"; otherwise it writes into DCIM. From API 29 it inserts a MediaStore row, clears `is_pending`, and then calls `s0.i(uri)`. When the work finishes it dismisses the dialog, shows `ToastUtils.b(R.string.save_suc)` and starts `HomeActivity`. None of these short names says what it does. They probably don't resolve against the utilcode library's public API either, which would explain why the same kind of cleanup is needed in the diy fragment, the preview screen and the save callbacks.

I am mapping each call to the named API it stands for, because that keeps the control flow exactly as it is. The permission check becomes `PermissionUtils.isGranted`, the post-insert call becomes `UriUtils.uri2File`, and the toast becomes `ToastUtils.showShort`. I also fix the imports: `PermissionUtils` and `UriUtils` come in, `s0` and `x` go out. I could rewrite the save path around a single helper such as `ImageUtils`' own save-to-album routine, but that would change the error handling and pending-row cleanup. The exception path currently deletes the inserted row so no partial entry is left behind, and I don't want to disturb that in a naming cleanup. The result of `uri2File` is not used after the call, so the call only needs to sit where it did. Whether it needs to be there at all still needs a look.

Separately, `clearView()` resets every tab to its unselected drawable and faint `#30…` label colour, but it sets `ivPictureEditSub` to `sf2`, the scale icon. The sub tab should get `jb2`. The other three resets (`bj2`, `sf2`, `tz2`) already match their tabs, so only that one line is wrong.

A test should pin down the following. After `clearView()`, `ivPictureEditSub` shows `jb2` while `ivPictureEditScale` still shows `sf2`. Below API 29 without storage permission, nothing is written and only the log fires. A successful save shows the `save_suc` toast and then opens `HomeActivity`. On API 29 and above, a failure during the write leaves no pending MediaStore row.